The generated label routines in this class signal "carry on / return normally" with a bare -1. They compare each sub-label's result against -1 and set _Sys_ReturnTo to -1. The runtime already has a named sentinel for "no jump", and sibling classes are being moved onto it. This class should express the same meaning through that shared name. Behaviour must stay identical, and the intent of each check should be readable without the explanatory comments.

Today main() calls lbl_INITIALISE and, when _CONTINUE_PROCESSING is true, lbl_UPDATE_MAPPING_LOG_FIELDS. After each call it returns early if _Sys_PostGlobus is anything other than -1. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already explains that -1 means "no label, keep going." The problem is readability and consistency, not a bug: the magic number duplicates a meaning the jRunTime base class already names. The sibling classes are switching to LABEL_NULL, and one already returns LABEL_NULL while still setting _Sys_ReturnTo to -1.

I will replace -1 with LABEL_NULL in the two != comparisons in main, and in the three _Sys_ReturnTo assignments and return statements at the ends of main, lbl_INITIALISE and lbl_UPDATE_MAPPING_LOG_FIELDS. I am not adding a local constant or helper. The inherited name is the single source of truth, and a per-class copy would reintroduce drift. The one assumption to check is that LABEL_NULL really equals -1 in the base class. Otherwise the early-return logic would invert. I also need to look at the declaration of _Sys_PostGlobus and at the comment "A return other than -1". Those probably stay as they are, since this pass is about the control-flow values.

A test should run the class with _CONTINUE_PROCESSING both true and false. It should confirm that the routines complete and that main returns LABEL_NULL. It should also confirm that a non-null label from a sub-routine still propagates unchanged to invoke.